The dialog dismiss listener, like the other click listeners around it, is written against unclear runtime types: it extends `b1.p.c.l`, implements `b1.p.b.l<View, b1.l>`, null-checks through `b1.p.c.k.f` and returns `b1.l.a`. Nobody reading it can tell what these are. It should use the standard Kotlin function, unit and parameter-check types instead, so the listeners are readable and fit the rest of the Kotlin code. Click behaviour must not change.

Today `DialogDismissListener` picks its behaviour from `id`. Ids 0 and 1 check that the view is not null and dismiss the captured dialog. Id 2 runs `SepetDialogInit.action` and then dismisses. Any other id throws a NullPointerException through `throw null`. The logic is fine. What is wrong is that every type it touches has an opaque name. I will express the class against the standard Kotlin runtime. It will extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, check parameters with `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. I could instead keep the opaque names and add aliases or a thin adapter. I am not doing that, because it would keep the unclear names in place and give readers one more layer to decode.

Each branch must keep its behaviour. The check must still use the parameter name "it". Id 2 must still run the action before dismissing. The fall-through `throw null` stays as it is. The sibling listeners follow the same pattern and need the same treatment: `EmptyViewListener`, `DialogActionListener`, `FiyatClickListener`, `MiniHeaderClickListener`, `CouponClickListener` and probably others. Code that stores or calls these listeners as function values probably expects the old function type, so those call sites still need a look. A test should pin down the following: ids 0 and 1 dismiss the dialog, id 2 calls the action and then dismisses, a null view is rejected, an unknown id throws a NullPointerException, and the result is `Unit.INSTANCE`.